In the playlist manager, savePlaylist takes a parameter named currentPlaylist, which probably shares its name with the service's own field. Inside the method, readers cannot easily tell whether the argument or the stored playlist is being saved. The method should read unambiguously, with behaviour unchanged.

savePlaylist receives a Playlist and a file location. It fails at once when the playlist is null or the location is null or empty: it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING and builds a Playlist.PlaylistFile from the argument. The argument is called currentPlaylist. The service probably also keeps a field of that name, since sibling managers do, and the comments there talk about currentPlaylist keeping its value. So the parameter shadows the field. That invites mistakes, for example someone later writing this.currentPlaylist, or reading the body as if it saved the stored state when it saves whatever the caller passed, as on the expand-then-save path.

I am only renaming the parameter to playlist and updating its two uses, the null check and the PlaylistFile constructor. Nothing else in the method needs to change. This matches the naming cleanups in the sibling managers. Callers pass the argument by position, so they are unaffected. A test should still confirm three things: a null playlist yields ERROR_SAVING plus a broadcast, a valid playlist reaches SAVING, and the passed instance, not the field, is the one written.